The sponsor import parses the property entries of each sponsor place and attaches them to the place, but it never stores them in their own repository. Those properties are not persisted the way places, content and files are, and they take no part in the import's confirm/clean-up cycle. Stale properties are not cleared between imports. Sponsor properties should be persisted on every import. They should be reset at the start of a run, tidied up afterwards and released with the rest of the parser's resources.

Right now the sponsor parser keeps several repositories: sponsors, places, multi-binding content and local files. Each one is built from the realm, and each is flagged unconfirmed in disableAll, handled in the post-import clean-up step and closed at the end. When a sponsorPlace is parsed, its property elements are collected into a properties list and handed to place.setDataSources. Nothing stores that list through a repository of its own. Properties therefore sit outside the lifecycle every other entity follows.

I'll add a PropertyRepository field and build it like the others, with DataSource.SPONSOR and the realm. It will call setAllConfirmed(false) in disableAll, clear() in the clean-up step and close() with the rest. In the place parsing I'll call saveAll(properties) right before setDataSources, so the stored list is the same one the place points to. Handling the properties inline would break from the pattern the other entity types use. A separate repository built the same way keeps the parser consistent.

One thing still needs a look: whether clear() in clean-up removes only unconfirmed properties or every sponsor-scoped property. If it wipes everything, the properties just saved in this run could go too. That depends on PropertyRepository, which I need to check. A place with no properties passes an empty list to saveAll, and that should be harmless. A test should import a sponsor feed and check that its properties are persisted and linked to their places. A second import without a given property should show it gone afterwards. The repository should also be closed when the parser shuts down.